The SIP stack manager class no longer builds against the project's consolidated logging and settings code. It still calls the old static logger holder and reads settings through value accessors and a cache field that the settings store no longer provides, the same way other SIP and application classes did before they were moved over. The class should compile and behave as before, with one logger and one settings API used across the app. Otherwise registration, calls and transport setup cannot build or run, and log output from the SIP layer stays split.

Right now SipManager2 logs every guard message ("PJSIPManager not inited - ignoring …"), the account URIs, the transport mode, the STUN, TURN and ICE choices and the user agent through AppLogger.Log2. When the app version lookup fails it calls errorException. For settings it reads values with intValue() and booleanValue() on entries from settings.settingsStore.settings, and before re-reading credentials in the register path it clears SettingsManagerImpl.cached inside a block synchronized on SettingsManagerImpl.class.

The surrounding code has moved on. The application class now sets AppLogger.log = new AppLogger() from app.logging, and SipManager already logs through AppLogger.log, with logException for caught exceptions. Settings reads elsewhere now go through settingsStore.settings.get(key).getInt() and getBoolean(), for example the SIP port read in VippieApplication and the conversation-tones flag in BaseMessagesFragment. So this class refers to a logger field, accessor names and a cache field that probably no longer exist, and it won't compile.

I'll keep the change narrow and mechanical. Every Log2 call becomes the matching call on AppLogger.log at the same level (debug, verbose, warn, error), and the two exception paths use logException. One of those paths used errorException before, so after this it is logged through logException rather than an error-specific call. I accept that, because SipManager already reports its caught exceptions the same way. I could add a compatibility shim that brings back Log2 or intValue() on the new types, but that would keep two APIs alive, and the rest of the codebase is clearly dropping them. The settings reads switch to getInt() and getBoolean() for sip port, contact rewrite, presence publish method and STUN mode. The cache reset now nulls SettingsManagerImpl.instance, still under the same class lock, so the next getInstance call probably rebuilds from stored preferences. I still need to check that instance is the field getInstance actually uses for lazy creation, or the reset would do nothing.

The fallback behaviour around those reads must stay exactly as it is. If the contact-rewrite read throws, it is swallowed and allowLocalContactRewrite keeps its prior value. A failed presence-method read is logged and falls back to 2, which turns publishing on during init. A failed STUN-mode read leaves stunMode unchanged. The sip port read sits outside any try, so a missing key still throws out of register, as it did before. The outbound proxy, STUN server and ICE settings stay hard-wired to null, null and false. I'm not changing any of that, only how the values are read and logged. The multi-line "AppLogger\n.Log2.warn" in the hold path is easy to miss in a search, so I have to catch that one too.

Beyond this file, the imports at the top of the class still need a look. The class uses AppLogger, so the import has to point at app.logging.AppLogger, as the other migrated files now do. I also need to confirm that nothing else in the project still reads SettingsManagerImpl.cached.

For testing, the main check is that the module compiles. After that, a register run should read the port from settings_key_sip_port. It should also leave contact rewrite off when that key is missing and pick presence method 2 when its key can't be read. Log lines from the not-initialized guards and from createOrModifyAccount should show up in the single app logger at the same level as before. It's also worth checking that clearing the settings instance before register makes the next read see freshly saved credentials.